The `shiftMultipleTaskDates` method in `ProjectWcTaskMgrDB` takes a Timestamp parameter called `ts2`. The name says nothing about what it holds, and its Javadoc entry (`@param ts2`) is just as unhelpful. In practice the value is the target date the caller wants the tasks moved to: the new due date for shift options 0 and 2, and a start date that gets normalized to Monday for option 3. Maintainers reading or calling this method have to trace the body to learn this. The parameter should carry a descriptive name, and its documentation should match. Behavior must stay exactly the same.

Today `shiftMultipleTaskDates` gets a Timestamp named `ts2`. Depending on `shiftOption`, it either checks that value for null or rewrites it, and then passes it to `TimestampUtility.calculateNewDueDate`. For options 2 and 3 it logs "No new due date specified." and returns if `ts2` is null. For option 2 it truncates the value to Friday and uses it in `getDateDiffInHours` against the max due date. For option 3 it extends the value to Monday. For option 0 it checks for null again. In every case the value is the user-supplied target date, so `ts2` is an opaque name, and the log message already calls it a "new due date".

I plan to rename the parameter to `newDate`. It fits all the options, because option 3 concerns a start-side date, so a name like `newDueDate` would be too narrow. That name is also already taken by the local `Timestamp newDueDate` inside the loop, and reusing it would fail to compile. `newDate` avoids that clash and still reads naturally next to `curDueDate` and `newDueDate`. A further option would be to copy the parameter into a local before it is reassigned by `truncateDateToFriday` and `extendDateToMonday`. That would change more than the rename needs, so I will keep the existing reassignment as it is.

Java parameter names are not part of the method signature, so callers do not need to change. Reflection-based callers that rely on parameter names are unlikely, but that still needs a quick look. Inside the method I have to replace every reference: the Javadoc `@param`, the null checks for options 0, 2 and 3, the two normalization assignments, the `getDateDiffInHours` call and the `calculateNewDueDate` call. If I miss one outside the Javadoc, it will not compile, so the compiler guards against a partial rename of the code references. I also need to make sure no other local or field called `newDate` is already in scope in this method.

Because this is a pure rename, any existing tests for the shift logic should pass unchanged. If I add a test, it should check that the output is the same as before. For option 2, the supplied date is normalized to Friday and each task moves by the computed working-hour difference. For option 3, the date is normalized to Monday. With a null date under options 0, 2 or 3, the method returns without changing any task.